The service label provider in the PalCom browser plugin still uses the old descriptor classes: device addresses, Network, the several list node types, SubList and ServiceDescription. Since the descriptor model moved to URNs, a Universe root, a single List node type and PRDServiceFMDescription, this class no longer builds, and the browser tree cannot label or show icons for the nodes it now holds. There is also a bug: the " (this device)" suffix compares a device address against the whole device info object, so it probably never appears. Labels and icons should work with the new model, and the browser's own device should be marked correctly.

The provider does two jobs: getText and getImage. In getText, for a Device it takes the DeviceAddress from the node's info. It compares that to myView.getDevice().getDeviceInfo(), and adds " (this device)" on a match. For images it branches on the node type. Network gets a folder. SubList gets a coloured icon from its status letter, through getIconForSubList. ConnectionList, BroadcastTopicList and GroupcastGroupIDList each get a folder. ServiceDescription gets a file. Service icons come from hasDesc and hasRemoteConnect on the service info. None of this matches the reworked descriptor classes, so every one of these references has to go.

The "this device" check is broken even apart from the rename. It compares an address object to an info object, and those would only be equal through an unusual equals, so the suffix very likely never showed. With URNs the fix is clear: compare the node's info URN with the URN of the view device's info, so both sides are the same kind of value. I still need to check that URN defines equals by value and not by identity. Otherwise two separately built URNs for the same device would not match, and the suffix would still be missing.

On the tree side, the separate list classes are folded into one List type, and Network is replaced by Universe. Both are plain containers, so both keep the shared folder image. I could keep a status-coloured icon for lists, as SubList had. But List has no status letter I can rely on, and inventing one here would be guessing. I'll drop getIconForSubList and let lists show as folders. The IMG_SUBLIST_* images in the plugin class may then have no users. That needs a look, but removing them is not required for this change. PRDServiceFMDescription takes the place of ServiceDescription and keeps the file icon.

For services, the info accessors are now getHasDesc and getRemoteConnect. The three-way logic stays the same. Description plus remote connect gives the "both" icon. Description alone gives the provider icon. Anything else is drawn as a customer. getIconForService still reads svc.getStatus(). In the new model Service and Device both gain a getStatus. A service takes its status from its parent device, and a device takes the first letter of its device status, or a blank. A blank status matches none of 'G', 'Y' or 'R', so it falls through to the default file icon. That is the intended fallback.

Other code has to move along with this. ServiceNodeListener must listen for status changes by the service's URN, not its address. PalcomBrowserPlugin's getBrowserDeviceID, findControlService and the event-handler lookup have to switch from DeviceID and AbstractResourceAddress to URN, and startAssemblyOnBrowser has to take PRDAssembly. In getText I still call getInfo().getURN() without a null check, as the old code did with the address. Device.getStatus guards against a null info, so it may be worth checking whether a Device can reach the label provider before its info is set.

A test should build a small tree with the browser's own device and one other device. It should check that only the browser's device gets " (this device)". It should check that Universe and List nodes get the folder image and a PRDServiceFMDescription gets the file image. For services it should cover the flag combinations: description plus remote connect gives the "both" image, description alone gives the provider image, and neither gives the customer image. It should also check that a device with no status gives its services the default file icon.